AllianceBattleData's proto-reading code is full of redundant casts: it casts `getStatisticList()` to a typed List, and casts `toArray(new Integer[0])` results to `Integer[]`. Now that the generated accessors return typed collections, these casts are noise, and they force an otherwise unused `java.util.List` import. The code should read cleanly without them and behave exactly as before. The related battle layout classes have the same problem and need the same cleanup.

The fromProto-style method in AllianceBattleData loops over `data.getStatisticList()` through a cast to `List<ProtoRealtimeBattle$PBAlliBattleStatisticData>`. It also casts `getStarsList().toArray(new Integer[0])` and `getResesList().toArray(new Integer[0])` to `Integer[]`. Those casts only made sense when the accessors returned raw lists. With typed `List<Integer>` and typed statistic lists, `toArray(T[])` already returns `Integer[]`, and the enhanced for loop takes the element type directly. So I can drop every cast, and the `java.util.List` import goes too, since that cast was probably its only use in this file. I'll confirm the import has no other use before I delete it.

Nothing in behavior should move. Statistics are still appended to the existing list without clearing it. `memberIds` is still cleared and refilled. `joinCount` still comes from `getStarCount()`. `equipIds` still goes through `JsonUtils.toIntArray`. The `memberIdArrays != null` check stays, even though `toArray` never returns null.

BattleLayout and BattleSegmentLayout get the same treatment: the casts on `getSegmentsList()` and `getLayoutList().toArray` go, and so do the element casts on `segmentLayouts` and `warriors`. Removing those element casts depends on those fields being declared with generic types, which I should check. The test I'd rely on is that the whole thing compiles without unchecked warnings. Round-trip proto tests should also produce the same statistics, member IDs and equip IDs as before.